Several screens build their rounded card, badge and timeline-line shapes by calling the rounded-corner shape helper through a short name whose meaning is unclear. Elsewhere the same helper is reached through an unrelated package alias, and a percent-based variant goes by yet another short name. The code still works, but nobody can tell from reading it that these calls make rounded corners, or with which radius. Please make every such call site use the library's public RoundedCornerShape name, so that these shape calls read the same way everywhere. Rendering must stay exactly as it is.

In this tips screen the rounded shapes are all made by RoundedCornerShapeKt.h, and each call gets a Dp built with Dp.h. There are five such calls. The card background uses a 16 radius, and the same value serves as the card padding. The numbered badge square is clipped with a 4dp radius. The two timeline connector boxes, one in each of the two step-rendering paths, get 1dp rounding. The description box under the label uses smallSpacing. None of this is broken. The trouble is that "h" tells a reader nothing, and the surrounding comments have to explain what is meant to be rounded.

The same pattern runs through the sibling files. The record card and the import list item use RoundedCornerShapeKt.h. One file calls it through r0.o_2.h and needs a new import of androidx.compose.foundation.shape.RoundedCornerShapeKt once the call is renamed. The record file also has a RoundedCornerShapeKt.c(50) for the small bar, which is the percent form rather than the Dp form. So I am renaming a small family of overloads, and each call site has to land on the overload it used before.

I am going with the library's public name, RoundedCornerShape, and calling it on the same RoundedCornerShapeKt holder. That keeps each change to the shape-factory call alone. The argument expressions stay as they are, including Dp.h(cardSpacing), Dp.h(4), Dp.h(1) and Dp.h(smallSpacing). Another option would be to clean up every unclear call on these lines at the same time: BackgroundKt.c, ClipKt.a, PaddingKt.s, SizeKt.w and the composer methods. That would make the change much bigger and mix a lot of unrelated decisions into it, so I am leaving those names alone for now. One file already uses fuller names such as BackgroundKt.background$default and ClipKt.clip, which shows the kind of cleanup that could follow later.

The edge case I need to watch is overload resolution. In this file every argument is a Dp value from Dp.h, so these calls should go to the Dp-radius form. The c(50) call in the record file passes a plain int, so it should go to the percent form and stay a pill-shaped 50% rounding. Swapping those two overloads would quietly change the corners, so I will compare every argument's type with what the old short name took. I also need to keep the nesting intact. In the badge, the shape is the second argument of ClipKt.a and sits inside BackgroundKt.b. In the connector boxes it sits between the brush and the 0.0F alpha of BackgroundKt.b. A misplaced parenthesis there would still compile but give a different modifier chain.

Beyond the files I am touching, other places in the project probably call RoundedCornerShapeKt.h, c, or the r0.o_2 alias too. I still need to search for them and decide whether they belong in this sweep. Files that currently reach the helper only through an alias will need the RoundedCornerShapeKt import added. In this file RoundedCornerShapeKt is already used by name, so it probably needs no import change.

For testing, the main point is that nothing visible changes. A screenshot test of the tips card, with both a last and a non-last step, would pin down the 16 radius on the card, the 4dp badge corners and the 1dp connector rounding. It would also cover the description box's smallSpacing corners. For the record file, the bar shape should stay fully rounded at 50 percent. A plain compile also confirms that each renamed call resolves to a real overload.